The surveys menu item view holder's bind method casts itself to MenuItemViewHolder before setting the click handler, title and icon. The cast is noise and can fail if the class hierarchy changes. Binding should call these helpers directly, with the same behaviour for DrawerMenuItem entries.

In SurveysMenuItemVH.bind, when the item is a DrawerMenuItem, the code assigns `this as MenuItemViewHolder` to a local `holder` and then calls setOnClick, setTitle and setIcon on it. The cast is redundant only if these methods are reachable on the class itself. That probably means SurveysMenuItemVH extends or implements MenuItemViewHolder, or will once the other files change. I need to confirm that before dropping the cast. Otherwise the calls won't compile. If the type check is really needed at runtime, the cast would be the only place it fails. Items that are not DrawerMenuItem stay unbound, as the comment says.

I'll call the three helpers directly on `this`. The arguments stay the same: menuItem, menuItem.title with theme, and menuItem.icon with theme.hideIcon. The obj_types/id check for the current-event fallback is unchanged. A test should bind a DrawerMenuItem and assert the title, icon visibility and click handler are set as before. It should also check that a non-DrawerMenuItem binds nothing.